The teacher's class detail screen still calls the old base helpers: a `getTAG()` extension to tag fragments and `Global.getMainColor()` for the status bar. The shared base and global helpers are now exposed as Kotlin-style properties. Every caller, including this activity, needs to move to the property form so the app compiles and reads consistently.

Right now `MyClassDetailActivity` imports `com.zalrorix.muke.base.getTAG`. When a fragment is added for the first time, it calls `cFragment.getTAG()` to get the tag. Later visits only call `transaction.show`. In `onCreate` it colours the status bar through `Global.getMainColor()`. The base package now offers `TAG` as an extension property, and other screens such as `SYLiveDetailActivity` already read `Global.mainColor`. I'll swap the import for `com.zalrorix.muke.base.TAG`, use `cFragment.TAG` in the add call, and use `Global.mainColor`.

I'm not adding a local alias or wrapper. That would keep two spellings alive, and the same rename is happening across the student class, exam, live detail and class live activities. The add-then-show logic stays as it is. What matters is that the tag string stays the same as before, so any lookups by tag still match. That probably deserves a look in the base helper, and a test could check that a fragment found by tag after a switch is the same instance that was added. Any remaining `getTAG` imports anywhere else would fail to compile, so I'll search for them.